On the invite list screen, a successful result exits the whole app whenever the last tapped button was not accept. That includes the initial state, where nothing has been tapped yet. Only an explicit refuse should close the app. A success with no recorded tap should do nothing.

In the ResultState.Success branch, `type` holds the most recently tapped button. If it equals 1, the code shows the TipDialogFragment congratulating the user on joining the shop. Every other value goes to the else branch and calls AppUtils.exitApp(). The existing comment says so directly: any value besides 1, including the initial 0, takes the refuse path. If a Success arrives while `type` is still 0, the app quits without the user ever choosing to refuse. That could probably happen from an initial load or some other request reusing the same observer.

The fix is to narrow the else into `else if (type == 2)`. That makes refuse explicit, and any other value, 0 included, does nothing. I'll also rewrite the comment to match. I'm keeping the existing if/else-if shape instead of switching to a `when`, since two cases don't need it. I still need to confirm that the refuse button really sets `type` to 2. A test should check three cases on Success: `type` 0 does not exit, 1 shows the dialog, and 2 exits.